The accordion components still read from the old theme surface. They use `coloursTheme`, the `radius.accordion` expanded and collapsed values, and the `cardShadow` helper. The theme now exposes colours through `colorTheme` and radii as named per-component tokens. Other components such as the odds buttons are moving to that surface, and the accordion has to follow so the module builds and all components draw from one token set. The Promo and Exclusive shapes and the card shadow should look as they do now. The icon row should also accept any Compose `ColorFilter`, not only a blend-mode filter.

Right now the accordion container builds its card modifier with `cardShadow(shape, elevation = 2.dp)`. It takes container colours from `EntainTheme.coloursTheme`, and `accordionShape` picks rounded corners for Promo and Exclusive from `shapesTheme.radius.accordion.expanded` or `.collapsed`. Default and Custom use `RectangleShape` in both states. The link text and the icon row title also read `coloursTheme`. All of these are names the reorganised theme is replacing. The odds button files move to `colorTheme` and `radius.compRadius.*`, so this file has to move with them.

The colour change is a rename. I point every use at `EntainTheme.colorTheme` and keep the same `semantic.semanticContent.primary` path, assuming the new object keeps that structure. I still need to confirm that. For radii, the new token list has `accordionRadiusPromoExpanded` and `accordionRadiusPromoCollapsed`, both 8.dp, reached through `shapesTheme.radius.compRadius`. It has no separate Exclusive token. Exclusive already shares Promo's radius today, so it should keep doing that through the Promo tokens. Adding an Exclusive token that nothing else defines is not worth it. The expanded/collapsed split stays in place, even though the two values are currently equal, so a designer can later change one without touching this code.

The shadow needs more care. The shadow import moves from `cardShadow` to `dropShadow`, and `dropShadow` takes a `blurRadius`, not an elevation. I'm passing `blurRadius = 2.dp` so the number stays the same. A blur radius and an elevation don't necessarily render identically, though, so the card may look slightly softer or harder than before. I'll compare it visually and adjust if a designer flags it. The comment saying the shadow follows the card shape still holds, because the same `shape` is passed in.

On the icon row, `filter` is typed `BlendModeColorFilter?`. That is narrower than what the image APIs accept and forces callers to build a blend-mode filter. I'm widening it to `ColorFilter?`. `BlendModeColorFilter` is a subclass of `ColorFilter`, so existing callers keep compiling. Callers that want a tint or a matrix filter can now pass one. Any other file that imports `BlendModeColorFilter` only for this parameter can drop the import. I should check the callers and the preview functions in this file for leftover old names, and probably remove any now-unused imports.

For verification, the main check is that the module compiles against the new theme. Beyond that, screenshot or preview tests should pin down four things: Default and Custom stay rectangular, Promo and Exclusive get 8.dp corners in both expanded and collapsed states, the shadow follows those corners, and the title and link text still use the semantic primary content colour. A small unit-level check that `accordionShape` returns `RectangleShape` for Default and Custom in both states would also guard the `when` branches.